In the Anexo VIII report, each function/subfunction row reads an órgão from the query result. The row's P and V values are not limited to that órgão, though. They still sum across every órgão allowed by the report's current scope. When several órgãos share a function/subfunction, each row shows inflated, duplicated totals. Each row's values should reflect only its own órgão, still within the selected scope.

Right now the row loop pulls orgao_despesa from itm[4] and passes it to Total together with the function, subfunction and a "P"/"V" flag. The existing comment says plainly that orgao_despesa only chooses which application prefix Total uses (probably through str). The WHERE clause filters on F.ID_FUNCAO, S.ID_FUNCAO, FH.ID_EXERCICIO, cmd and str, and nothing else. So two órgãos with the same function/subfunction both get the combined sum, and it appears on each row.

The fix is to add FH.ID_ORGAO = quoted orgao_despesa to the Total query, after cmd and str. That way it narrows the existing scope and does not replace it. I'm filtering inside Total instead of rewriting cmd per row, because cmd is shared report scope and probably shouldn't be mutated. I'll also update the comment at the call site so it no longer says the sum is scoped only by cmd. Edge cases: if orgao_despesa is empty or null, the new filter probably yields zero, so I should check what itm[4] can hold. A test should cover two órgãos sharing a function/subfunction and assert that each row gets only its own P and V amounts.